The shared base fragment now has a single, settled contract. Subclasses override a function that returns their root view. They ask whether the fragment is active by calling a method. They read the host context as a property. The fragments still use the old shape: they override a rootView property, read isFragmentActive as a property, and call hostContext() as a function. The project should build again against the base class, with no change in behaviour. The guards that skip view work once the view is gone must keep working as they do today.

The base fragment's contract now looks like this. getRootView() is a protected abstract function, and onCreateView calls it to return the root and register the global layout listener. isFragmentActive() is a plain function that is true while the fragment is added, not detached, and has a view. hostContext is an overridden Context property backed by requireActivity(). The subclasses are still written the other way. They declare "override val rootView: View get() = ...", check "if (!isFragmentActive)" as a property, and SettingsFragment calls hostContext() with parentheses. None of these match the base any more. An override of a property that the parent declares as a function will not compile, and neither will property access to a function or a call on a property.

The fix is the same in every subclass. Each rootView property override becomes an override of getRootView() that returns the same binding root. Every isFragmentActive read gains parentheses. Every hostContext() call loses them. In the photo bottom fragment, animateGuideline also reads the root through the old property, so it has to call getRootView() instead. The isSaveReady getter keeps its early "return false" when inactive and only changes how it calls the check.

I could have kept a rootView property in the base and bridged it to the function, or made isFragmentActive a Kotlin val, so the subclasses would not change. I decided against that. The base class states the contract in its own doc comment: subclasses inflate the binding in onCreateView before calling super, which returns getRootView(). Two names for the same thing would invite drift. Matching the base exactly keeps one way to reach the root and one way to ask about liveness.

The risky part is behaviour around the view lifecycle, not syntax. CameraControlsFragment notes that its presenter listens from onCreate to onDestroy, longer than the view lives, so callbacks can arrive while the binding is null. The photo fragment has the same pattern in showReady, showSuccess, showProhibited, the bind* methods, playAnimation, showLocked and stopAnimation. Each one must still test liveness before touching binding!!. A stray guard left without parentheses would fail to compile rather than silently pass, which helps. I still need to check that the new check, isAdded && !isDetached && view != null, covers the window where onDestroyView has run but the binding is not yet cleared. bindViewState calls three bind methods that each repeat the check, and that is harmless.

Other fragments and any Java callers that used the old names still need a look, since more files move with this. WebPageFragment's getRootView() reads binding.root without a null assertion, so that binding is probably non-null or lateinit, and I leave it as is. The SettingsFragment dialog and permission calls only need hostContext as a property, and they keep passing the activity-backed context.

A test should check that each fragment's onCreateView returns the binding root through getRootView(). It should also check that calling the view methods after the view is destroyed does not throw, and that isSaveReady returns false once the fragment is inactive. On the rotation side, a resume/pause cycle should add and then remove the RotationObserver listener for the fragment's id.